The login view model exposes the same signed-in name state under two public fields, inputText and displayName. They are the same object, so the names suggest two separate values when there is only one. That confuses readers of the account screen. The model should expose a single clearly named state for the signed-in name, still kept in step with the stored nickname.

Right now LoginViewModel builds inputText as a mutableStateOf("") with structural equality, and then sets displayName to that same instance. SessionRestore, launched in the view model scope when the model is built, collects prefs.nicknameFlow through ActionHandler case 0. That case writes into inputText. Because both fields point at one object, the account card reading displayName sees the update. The aliasing works, but it is misleading. inputText sounds like editable field text, and a later reader could split the two fields and break the sync without noticing.

I'll drop inputText, create displayName directly with the same initial value and policy, and point ActionHandler case 0 at displayName. The SessionRestore doc comment and the constructor comment need to stop mentioning inputText. Keeping inputText and dropping displayName would leave the misleading name in place, so I'm not doing that. Any other reader of inputText still needs a search before I remove it. A test should check that emitting a nickname from nicknameFlow updates displayName, and that displayName starts as "".